The observer base classes in the rx package import from short package names such as disposables, exceptions, fuseable, plugins and reactive. Those names do not resolve against the real RxJava library, so the code does not compile. These classes should be written against the actual RxJava 2 packages so the module builds and works with the standard library.

This file is an Observer base that passes signals downstream and exposes the upstream fusion queue as its own. Today it imports Disposable, Exceptions, QueueDisposable, QueueFuseable, DisposableHelper, RxJavaPlugins and Observer from bare packages like fuseable, internaldisposables and reactive. Nothing in RxJava lives there. The types map directly onto io.reactivex and its subpackages. The fusion types and DisposableHelper come from io.reactivex.internal, and Observer sits at the io.reactivex root. Only the imports need fixing, so I am keeping the class body as it is. I am not copying these types into the project because the library already provides them.

The sibling files in app.rx use the same bare imports and need the same rewrite. That covers the lambda-style Observer, the SingleObserver consumer, and the two QueueDisposable helpers that reject offer. The Kotlin lifecycle mixins that use RxBus and RxObserver probably need to move to the project's EventBus and NoOpSubscriber, with onNext in place of onEvent. Compiling the module is the main check. A small test should confirm that a fused subscription still receives onNext events and is disposed when the lifecycle ends.